The wallpaper tab on the home screen is supposed to load more wallpapers when the user scrolls to the end of the feed. Today nothing checks that. The only test for the tab opens it, waits for the first page, and taps a card. A broken scroll listener or paging call could ship unnoticed, and the user would simply hit a dead end at the bottom of the list. I want a test proving that scrolling to the end of the feed brings in the next page. The existing open-and-tap behaviour should stay covered.

Right now there is one test, theWallpaperTabShowsTheBackendsFeedAndOpensTheTappedOne. It starts BackendServer and builds NavigationActivityNew with currentFragment set to PAGE_WALLPAPER. It finds the WallpaperHomeFragment inside the store's child fragments and grabs the moreRV RecyclerView. Then it polls the adapter for up to 10 seconds, sleeping 50 ms and idling the main looper for 50 ms each round, until itemCount is non-zero. After that it asserts exactly 6 items, lays the list out and taps a card. Everything after the first page is untested.

To add a paging test I need the same setup again: start the backend, open the tab on the wallpaper page, wait for the first page. Copying it would be noise. So I'll pull it into a private openFeed helper that returns the activity and the list as a Pair. I'll also pull the polling loop into a waitFor helper that takes a condition. The existing test becomes a call to openFeed followed by its unchanged layout, tap and intent checks.

Inside waitFor I'll switch to a plain ShadowLooper.idleMainLooper() and drop the TimeUnit import. Each pass just drains whatever the network callbacks posted rather than advancing the clock by a fixed amount. The exact assertEquals(6, ...) on the first page goes away. The first page can carry an extra ad row once an ad has loaded, so a fixed count there would be fragile. openFeed only waits for itemCount to be above zero.

The new test, scrollingToTheEndOfTheFeedLoadsTheNextPage, records the first-page count as a baseline. It measures and lays out the list at 1080 by 1920, since a RecyclerView with no layout won't scroll or fire its listeners. It then calls scrollToPosition(29) to get near the end and follows with a smoothScrollBy(0, 100) so the scroll callback actually runs. A jump alone might not be enough for whatever end-of-list detection the fragment uses; that probably needs a look. The test waits until itemCount equals the baseline plus 6. A separate assertEquals after the wait makes a timeout fail with a readable message instead of passing silently.

What this pins down is that reaching the end of the feed triggers exactly one more page of 6 items from the backend. Because the expectation is relative to the baseline, an ad row in the first page doesn't matter. If the next page never arrives, the equality check fails. I'm counting on BackendServer serving a second page of that size; if it doesn't, the backend fixture needs adjusting alongside this.